The payment-complete launcher is hard to read and its comments are wrong. The class doc says it hands a job to asyncDeferred, but the code calls launch. Each branch also builds the analytics job with a bare null and a 0 or 1 flag, which hides which analytics block it runs. I want the launcher to state plainly that variant 0 launches the service fee analytics block and every other variant launches the refunds FAQ block. Behaviour and return value stay the same, and the comments should describe what the code really does.

Today `invoke` switches on `variant`. Each branch constructs a `PaymentLinkAnalyticsJob` from the captured `$repository` and `$completeType`, plus a null and a trailing int: 0 for case 0 and 1 for the default. It passes that job to `BuildersKt.launch` on `$scope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, then returns `UnitMarker.INSTANCE`. The class doc and the trailing comment talk about asyncDeferred, which this code never calls. The null and the 0/1 flag are the only hint of what each block does, so a reader has to open the job class to learn that 0 means service fee and 1 means refunds FAQ.

I plan to get each block from named entry points on `PaymentLinkAnalyticsJob.INSTANCE`, one for service fee and one for refunds FAQ, and hold the result as a `Function2`, since `launch` takes a block of that shape. I prefer this to wrapping the constructor call in named local constants or adding a comment per branch. Named factories put the meaning on the job class itself, and they keep the null and the flag out of callers. No other source file is meant to change, so I still need to check that `INSTANCE` and both methods exist on `PaymentLinkAnalyticsJob` with a return type that `launch` accepts. I will add the `Function2` import and rewrite the doc and inline comments to talk about launching blocks.

The main edge case is the promise that repeated invokes never share a job. That holds only if each factory call returns a new block, which I need to confirm in the job class. A test should check three things: variant 0 launches the service fee block, any other variant (not just 1) launches the refunds FAQ block, and every call returns `UnitMarker.INSTANCE` with a separate launch per invoke.